RequestParamsHelper, and several classes around it, call the blankj utilcode library through short, meaningless class and method names such as h1.g, z.e and f0.v. The calls are hard to read and review. They also depend on names that the library does not document as its public API. I want these call sites to use the library's documented utility classes and methods instead. Header building, AES-then-Base64 parameter encoding and JSON packing must behave exactly as they do now, so that server requests keep working unchanged.

At present, RequestParamsHelper builds its common headers and adds the token only when !h1.g(token) holds. encodingParamsToStr runs the UTF-8 body bytes through EncryptUtils.p with a 16-byte key, "AES/CBC/PKCS5Padding" and a 16-byte IV, then passes the result to z.e to get a string. packParams serializes the map with f0.v and puts the encoded string under Get_Common_Key. EncryptUtils is already referenced by its real name here, while the other helpers go through opaque aliases. That mix makes it unclear what each call does. It also ties the file to names that may not exist in the utilcode artifact the project actually depends on.

I map each alias to the documented API whose behaviour matches how it is used. h1.g becomes StringUtils.isEmpty, since it guards token presence. f0.v becomes GsonUtils.toJson, since it turns a map into a JSON string. EncryptUtils.p becomes encryptAES, which takes the same argument list: data, key, transformation, IV. z.e becomes EncodeUtils.base64Encode2String. The alternative would be keeping the aliases and adding comments, but that leaves the readability problem in place, and probably the dependency problem too. The key, IV and transformation strings stay exactly as they are.

The server has to decode the parameters built here, so the encoding here has to remain plain Base64 of the AES bytes. A mismatch there would break every request. I should check the Base64 flags that base64Encode2String uses against what the old call produced. One edge case needs attention: StringUtils.isEmpty must also treat null as empty, so a missing token still adds no header. ClockInModel, JsBridge and HttpResult need the same renaming. A useful test would encrypt a known map, decrypt it with the matching parameters, and compare the result with the original JSON. It should also confirm that getCommonHeadParams omits the token entry for both null and "".